When uploading a video, a failure to fetch VOD credentials leaves the app stuck. The credential request's errors are only printed, so callers are never told, and nothing tells the user the upload failed. In the token-expiry path, the upload client is resumed right away, even before new credentials arrive and even when fetching them fails. The app should report an upload failure through the existing failure path whenever credentials cannot be obtained. It should resume an upload only after its STS token has been refreshed.

Right now `getVideo` calls `APIService.aliVODAuth`. Its `onError` only prints the stack trace, and its doc comment says plainly that the listener's `onError` is never called. Every caller that passes a `SimpleService.OnServiceListener` to `getVideo` therefore sees nothing when the request fails. Two callers show this. One already has an `onError` that prints and does nothing more. The other, in the token-expired callback, has an empty `onError`. That same callback also calls `mUploadClient.resume()` once at the end, outside the async branch. When a fresh fetch is needed, the resume runs before `onSuccess` has refreshed the STS token, so the upload restarts with stale credentials.

My fix has two parts. First, `getVideo`'s `onError` forwards the throwable to the listener, null-checked because `listener` is a plain parameter, and the doc comment changes to match. Second, the callers respond to it. Both send `MESSAGE_UPLOAD_FAILED` through `mainHandler`, so failure takes the same route as other upload failures. I move `resume()` into both branches, right after `refreshSTSToken`, so it only runs once the credentials are current. The alternative is to keep the single trailing `resume()` and guard it with a flag, but that would still race the async fetch. Putting the call inside each branch is simpler and matches the order the work must happen in.

One edge case needs checking: the `mainHandler` handler for `MESSAGE_UPLOAD_FAILED` should cope with arriving from these new paths, including after a resume that was never made. Any other callers of `getVideo` will now receive `onError` calls, so each one needs a look to confirm it handles them. A test should pin down three things. A failed credential request must reach the listener's `onError` and post `MESSAGE_UPLOAD_FAILED`. A successful refresh must call `resume()` only after `refreshSTSToken`. A failed refresh must never call `resume()`.